Every fragment that builds on the shared base fragment gets a per-fragment permission helper through a protected property named `mainFragment`. The name suggests a reference to the main screen's fragment rather than a permission-checking model. Readers are misled: calls like `mainFragment.requestStoragePermissions(...)` look like they delegate to another fragment, and inside MainFragment itself the name is circular. The property should be renamed to describe what it actually is. All call sites in the file list, main and tools screens should follow. Runtime behaviour must not change: same permission requests, same callbacks, same denial handling.

In BaseFragment there is a protected lazy property typed `PermissionCheckModel` and initialised with `PermissionCheckModel()`, with one instance per fragment created on first access. Its name is `mainFragment`. In FileFragment every storage-gated action goes through it. That covers the float-menu handler, the audio review launch, both share-menu paths, video sharing, the add-folder dialog, the adapter's `permissionRequest` observer and the file import flow. Some of these call `requestPermissions(hostActivity, callback, permissions)` and others call `requestStoragePermissions(hostActivity) { ... }`. MainFragment and ToolsFragment use the same property in the same way.

The trouble is the name alone. A reader of FileFragment naturally assumes `mainFragment` is the MainFragment instance, especially since FileFragment takes a `MainFragmentViewModel` in its constructor. That suggests the permission flow is being routed through a parent screen, which it isn't. Each fragment has its own `PermissionCheckModel`. Inside MainFragment, `mainFragment.requestPermissions` reads as self-reference. So I'm renaming the property to `permissionCheckModel`, which matches its type exactly.

I'm weighing a few alternatives the code itself suggests. One is a shorter name like `permissions`. Another is exposing helper methods on BaseFragment so call sites read `requestStoragePermissions(...)` directly. The helper methods would change the surface of BaseFragment and mix two refactors, and a short name loses the link to the type. A straight rename keeps every call identical apart from the receiver, so the change is easy to review. The lazy, per-fragment lifetime stays the same, and so does the `protected` visibility.

Everything else in each call stays put. The activity argument is still `hostActivity` in FileFragment, `activityProvider` in MainFragment and `it` inside `runIfAllowed` in ToolsFragment. The `isActivityValid` and `isActivityAlive` guards still wrap the calls where they did before. `PermissionCheckModel.storagePermissions` is still passed explicitly on the review path, and the `{}` no-op callback on the adapter observer stays. The denial behaviour described in the float-menu comment, where nothing happens, is untouched because the model's implementation does not change.

The rename has to reach every subclass of BaseFragment at once, or the build breaks. Beyond FileFragment, MainFragment and ToolsFragment, other fragments probably use `mainFragment` too, and I need to search the whole project for them. I also need to check for any subclass that declares its own member named `permissionCheckModel`. That would now clash with or shadow the inherited property. Any test doubles or subclasses that override or reference the old name need the same update. One thing to avoid: a global search-and-replace could hit places where `mainFragment` genuinely means a MainFragment instance, so each hit needs a look rather than blind replacement.

Since behaviour is meant to stay identical, the main check is that the project compiles with no remaining references to the old property. A useful test goes through one of these fragments. With permission granted, a gated action such as showing the add-folder dialog or opening file import should run its callback. With permission denied, the callback should not run. That confirms the renamed property still reaches the same lazily created `PermissionCheckModel`.